The certificate VPN policy still takes its device-restriction dependency through the old `MisaBex` type. Other platform classes, such as the platform manager, now hold a `core.DeviceRestrictions`. This policy should accept that same type so it can be built from the shared restrictions object and fits the updated wiring.

Today `CertificateVpnPolicy` imports `app.config.MisaBex` and its constructor takes a `MisaBex` alongside the context, component name, the `forceVpn` flag, an `ActivityLauncher` and a `PreferredActivityManager`. It may throw `policycore.PolicyException`. Elsewhere the codebase has moved to `core.DeviceRestrictions`; the platform manager already keeps a `DeviceRestrictions deviceRestrictions` field. A policy that still asks for `MisaBex` no longer fits that wiring. The smallest fix is to swap the import and the constructor parameter type and keep everything else as it is. I keep the parameter name `misaBex` so the constructor body and the handoff to `BaseKnoxPolicy` read the same, although the name is now a little misleading.

Whatever constructs this policy, probably the platform manager or a policy factory, has to pass the `DeviceRestrictions` instance. I also need to confirm that `BaseKnoxPolicy`'s constructor accepts `DeviceRestrictions`. If it still expects `MisaBex`, it has to change too. A test should build the policy with a `DeviceRestrictions` and check that `forceVpn` and the other collaborators are still honoured.